The codebase has two JSON helpers doing the same job. One is JsonHelper in the core utils package, and the other is the JsonUtils that the framework http package provides. Callers pick between them at random, so serialization behaviour can drift. I want every caller, including the room group service, to go through a single JSON utility in the core utils package so that behaviour stays consistent.

Right now RoomGroupServiceImpl builds its request body for the "gid" lookup with JsonHelper.toJson(param) before posting through MyOkHttp with tag(this). Elsewhere, classes such as the download listener, the message bean and the system message code import JsonUtils from the framework http package. GroupApiService even imports both. Because the consolidated utility keeps the JsonUtils name in the core utils package, this file only needs its import switched and the one toJson call renamed. The call shape stays the same. I'm renaming rather than adding a delegate, because a delegate would keep both entry points alive.

The other files have to be updated together with this one, or some imports will stop resolving. The http layer's callback and builder types are being renamed as well, so I still need to check that the TypedResponseCallback override names in this file match. A test should confirm that the serialized body for a map with "gid" comes out the same as before.